Two spots in Utils have misleading local names. In decodeSampledBitmapFromBytes the image byte array parameter is called `json`. In the list-diff loop that finds articles missing from the new list, the flag is called `exactly` though it only records a case-insensitive, trimmed name match. Rename both so the code reads correctly, with no change in behaviour.

decodeSampledBitmapFromBytes takes raw image bytes. It decodes the bounds once with inJustDecodeBounds, then works out inSampleSize and decodes again through decodeByteArray. The parameter name `json` suggests the data is text, which is wrong and confusing for anyone calling or reading it. I rename it to `bytes` and update its three uses inside the method. Java parameter names are not part of the call signature, so callers stay as they are. In the loop that collects removed indices, `exactly` implies an exact match, but the comparison is equalsIgnoreCase on trimmed names. It only means "a matching article was found in newList", so `found` is the honest name. I keep the break and the `removed.add(i)` when no match is seen.

This is a pure rename. I am not changing the matching rule, for example making it stricter, because that would change which articles count as removed. The existing tests for the removal diff and bitmap decoding should pass as they are. If there is no test for the removal diff, one should pin that names differing only in case or surrounding whitespace are not reported as removed.